The cover details screen builds its check-list and bullet items with parameter names that do not match what they hold. The localized string is passed as `name`, and the layout view id is passed as `localText`, so anyone reading or changing this code has to guess which argument is the text and which is the view id. The comment above the lists already has to explain this. The item fields should be named for what they carry: the string to show and the view id it goes into. The screen should keep behaving exactly as it does now, with the same items in the same order.

At the moment the fragment builds two lists of `CoverStateItem2`. The first holds six check-list entries read from `lsViewModel.textBookingCoverCheckList1` through `6`, each with `isBullet = false`. The second holds three bullet entries from `textBookingCoverBullet1` through `3`, with `isBullet = true`. Every entry passes its localized string as `name` and an `R.id.cover_detail__checked*_txt` or `R.id.cover_detail__bullet*_txt` view id as `localText`. A field called `localText` that holds a resource id, next to a `name` that holds the actual text, is the confusing part. The comment saying that "each localText id pairs a localized check-list string with its slot" shows that the naming needs explaining.

I am renaming the constructor parameters of `CoverStateItem2` to `text` for the string and `resId` for the view id. Another option is a parallel data class with clearer names and the old one kept, but that only duplicates the type. Renaming the fields lets the compiler point to every use. At this call site I only change the named arguments. The values, the `isBullet` flags and the order of the six and three items all stay the same, so the views are filled exactly as before.

The other changes are probably the class declaration of `CoverStateItem2` and whatever reads `.name` and `.localText` from it. That likely includes the controllers that receive the shared `CoverLists` object mentioned in the trailing comment, and any other fragment that builds these items. I need to search the project for every constructor call and property access. Since these are named arguments, a missed use fails the build instead of silently swapping the values. The explanatory comment above the lists still refers to "localText ids" and should be updated to say `resId` so it does not describe a field that no longer exists.

I do not expect edge cases in behaviour, because `.value` on the view-model fields is read the same way as before. If any of those values can be null, the new `text` field needs the same nullability as the old `name`. A test should build both lists and check four things: there are six check-list items and three bullet items, each `resId` matches its expected `R.id`, each `text` matches its view-model string, and the `isBullet` flags are unchanged.